The generated protobuf decode methods name their locals after the reader calls, for example `beginMessage` for the value that `reader.beginMessage()` returns and `nextTag` for the current tag. This makes the loops read awkwardly, and a variable looks like a method call. The decoders across the message classes should use clear, consistent names such as `token` and `tag`, with no change in behaviour.

In `TaskIDInfo.decode`, the value returned by `reader.beginMessage()` is stored as `beginMessage` and later passed to `reader.endMessage(beginMessage)`. The per-iteration tag is stored as `nextTag`, which is compared against -1, switched on, and passed to `addUnknownField`. Because the locals share names with `ProtoReader` methods, a line like `endMessage(beginMessage)` reads as if one call were feeding another. What the value really is gets lost: an opaque token that closes the scope opened at the start. I'm renaming them `token` and `tag` everywhere they appear. I'm using the same pair of names in the sibling adapters (`Org`, `BackendService`, `Platform`, `AttachedInfo`, `AppPerformanceInfo`, `AppPerformancePageLoadInfo` and others) so the pattern reads identically across files.

I'm leaving each method's control flow as it is. That covers the if/else around the switch here, the early return in others, and the break-then-endMessage in `AttachedInfo`. Reshaping them into one style would widen the change beyond naming. It's purely local renaming, so semantics can't shift. The existing comments still describe the logic correctly. Existing round-trip tests should stay green. One worth keeping pins down that a repeated tag 1 leaves the last `ad_task_id`, and that unknown tags are preserved with their field encoding.